The request-screen tests each walk the whole guest path by hand: start the app, continue as guest, open and confirm the location screen, fill the contact sheet and pick a vehicle. The end-to-end flat-tire request test repeats this step by step, and so do the sheet tests. When a screen changes, every copy has to be fixed, and the copies can quietly drift apart. I want the guest's way to the contact sheet and the vehicle choice written once and shared. Each test should then read as its own scenario, and the device's position should come from one place.

In ServiceRequestTest, the flat-tire test does everything inline. It calls RequestDriver.launch, sets the guest preference, opens the location screen for service 2 in "US" and confirms it. It clicks llContact, types Jane, Doe, the phone, the email, the card, zip 60606 and expiry 07/2031. Then it clicks llAddVehicle and picks 2018, Ford, Escape and Red, idling until the make and model spinners fill. RequestSheetsTest has a private guestContactSheet that does almost the same contact steps, and its vehicle test repeats the same spinner choices. RequestDriver also keeps LATITUDE/LONGITUDE, locateDevice and launch. Those are really about starting the app on a located device, not about the request screens.

So I'll move the shared steps into RequestDriver: one way to reach a filled guest contact sheet that still lacks only the card number, and one way to choose the guest's vehicle on a MainActivity. The device position and start-up move to AppDriver, next to the other app-level waiting. The flat-tire test then types only its card, confirms, chooses the vehicle and asserts. It gets the MainActivity from the sheet's getActivity rather than holding it from earlier. That cast should hold because the sheet is shown from the main screen. I prefer this to making RequestSheetsTest's private helper package-visible, since RequestDriver is already the home for screen navigation.

I need to check some details. The shared contact helper must fill zip 60606 and expiry 07 and 2031 exactly as the inline code did. It must also keep the first name Jane and the phone 3125550199, because the stored request is checked against these. RequestSheetsTest asserted that idleUntil returned true for the make and model spinners, while the flat-tire test ignored the result. The shared vehicle step should keep that assertion, so a slow or empty SDK answer fails at the spinner and not later with a confusing message. The old sheet helper also asserted that llPaymentDetails is visible, and that check should survive the move. Once this is done, the Spinner import in ServiceRequestTest is no longer used. LocationScreenTest and member() should switch to the new driver calls, and their position asserts should use the constants that move to AppDriver.

The tests should still pin down what is stored. The stored latitude must match the device latitude within 1e-6, the model must be Escape, the first name Jane and the contact number 3125550199. bRequestService must be enabled before the click. The vehicle test should still read "2018 Ford Escape Red", so the shared vehicle step is checked from both sides.